In the video feed, when the request for the next page comes back with no videos, the feed stops asking for more. Swiping further never fetches again, so the user reaches the end of what is loaded and is stuck. An empty page should be treated as a failed attempt: the next swipe near the end should ask the server again, and the feed should grow once videos arrive.

When the pager nears the end of the loaded list, the feed asks the server's "video/index" route for the next page. If the answer is an empty VideoListBean, the feed probably leaves some loading flag set, or moves its page bookkeeping forward as if the page had been consumed, so later swipes never ask again. The exact spot in the feed code still needs a look. The fix belongs there: an empty result must end the request and leave the feed ready to fetch on the next swipe. Waiting for a timer or retrying at once would not do, because the rule is to ask again when the user next swipes.

To pin this down in FeedTest, I reach into the fake SERVER's "routes" map through field() and swap the "video/index" handler for one that puts the real handler back and then returns an empty VideoListBean once. I move to item 8 so the next page is asked for, and I wait until the original route is restored, which proves the empty request happened. After letting things settle, I move to item 9 and expect the adapter count to go above 12. That shows a second request was made and its videos were appended. Using setCurrentItem rather than swipe keeps the positions exact. The test needs imports of VideoListBean and Function.